The JVM upgrade leaves things broken when a second upgrade runs, or when a file step fails. If an earlier updated-JVM folder is still there, it is not really cleared, so the new JVM gets unzipped over stale files. If an ini backup already exists, making the new backup fails silently. Replacing the ini can also fail silently and leave no config at all. I want a repeated upgrade to start from a clean JVM folder. I want the ini backup to overwrite any old backup. Any failure to back up or replace the ini must be reported, and the old ini must be restored where possible.

Right now, when the updated JVM directory exists, the unzip step calls `File.delete()` on it. On a non-empty directory that call fails and returns false, and the return value is ignored. The `else` branch means `mkdirs()` runs only when the directory was missing, so the zip is extracted over whatever a previous attempt left behind. I want a recursive delete that throws when any entry can't be removed, followed by an unconditional `mkdirs()`. The recursion must not descend into symbolic links. If a link inside the old JVM tree pointed elsewhere, following it would delete files outside the install dir. So I check `Files.isSymbolicLink` and delete only the link itself. I'll write a small private helper rather than pull in a library, since the file already does its own file handling.

The ini handling has the same ignored-return-value problem. `backupOldINIFile` renames to `_bak`, and on Windows that rename fails if `_bak` already exists, so I delete the stale backup first and log when the rename still fails. `overwriteOldINIFile` currently deletes the original if it is still there, then renames `tmp` only if it exists, and never checks the result. The original ini still existing at that point means the backup failed. Deleting it then would destroy the only copy, so instead I throw. If the rename of `tmp` fails, I try to move `_bak` back into place and then throw. The method's existing catch logs and rethrows, so callers see the failure as they did before.

Tests should check that a second unzip into an existing, populated directory leaves only the new contents. They should check that a symlink inside that directory is removed without touching its target. Backup should succeed when `_bak` already exists. And a missing `tmp` file should raise an error with the original ini restored from `_bak`.